In FittedTextDrawable, the boolean parameter of measureLineWidth and measureTextHeight is named insertAtStart. Nothing is inserted anywhere: the flag picks between measuring glyph ink through a path and using advance width or font spacing. The misleading name invites misuse, so the parameter should say what it controls.

Right now measureLineWidth(String, boolean insertAtStart) and measureTextHeight(List<String>, boolean insertAtStart) both branch on that flag. When it is true they reset measurePath, have fillPaint build the text path, and compute bounds from it. Otherwise the width falls back to the advance width, and the height falls back to line count times strokePaint.getFontSpacing(). The Javadoc above each method already says so ("true measures glyph ink through a path"). Only the parameter name disagrees with it, and that looks like a leftover from unrelated code. I'm renaming it to measureInk in both methods and in both if conditions.

This is a pure rename. Parameter names are not part of the call-site signature in Java, so callers compile unchanged and behaviour stays the same. I'll still look at the call sites to check that the literals passed in mean "ink" where ink is intended. Nothing new needs testing, but any existing measurement tests should still pass. I'm doing the same kind of naming cleanup alongside this in WebPhotoDetailHolder (hasLikes→hasCount) and MultiLineTextDrawable (scale→firstWidth).